The download permission step still asks for storage write access through the old SDK UI permission helper. The app is consolidating on the merchant core permission extension, and this action should use that shared helper. Denial message and post-grant download behaviour stay as they are.

DownloadPermissionAction.invoke casts the activity to FragmentActivity. It calls requestPermission from the SDK UI tools package with a Chinese denial message and WRITE_EXTERNAL_STORAGE, passed as a single value. Once the permission is granted, the callback reports true to onResult and starts the download in GlobalScope. The goal is to move this call onto the requestPermission extension in the merchant core ext package. That helper probably takes the permissions as an array, not as a single vararg-style value, so the one permission has to be wrapped in arrayOf.

I am keeping the call shape otherwise unchanged: same receiver cast, same message, same trailing lambda. Only the import and the argument form differ. Other callers of the old helper probably need the same migration, so that still needs a look across the project. The new helper's callback is probably only invoked on grant, which matches the existing comment, but I should confirm that. A test should check that granting the permission invokes onResult with true and starts the download, and that denial does neither.